ColumnDetailFragment carries a lot of one-use local variables. A cast ring item is returned on the next line. A pixel size is computed and then passed straight on. Runnables are built into a variable only to be posted. A time string is null-checked before being cast. Together these make the fragment harder to read than it needs to be, and it no longer matches the tidier style going into the sibling rank and column screens. The wanted outcome is the same fragment, inlined and consistent with those screens, with no change in behaviour.

Several spots in this fragment work the same way. They store a value in a throwaway local and use it exactly once. createPlayableItem casts to RingResItem and hands the local to createPlayableItemByRingItem. The list setup computes defaultSize and passes it to setHeaderDefaultSize. That line is also indented with spaces while the surrounding lines use tabs. onDownloadRingring and onDownloadStarted each build a Runnable named vRun and then call mHandler.postEvent(vRun). The MSGID_LOAD_DATA_COMPLETE branch declares timeDesc as null, assigns the cast msg.obj only when it is non-null, and then calls showCachedResult. None of these locals is read twice, so inlining them loses nothing.

The one place I need to check for behaviour is the message branch. Casting null to String in Java gives null and does not throw. So passing (String) msg.obj directly gives showCachedResult exactly what the guarded version did in both the null and non-null cases. A non-String, non-null obj would throw a ClassCastException either way, so that outcome does not change. For the Runnables, passing the anonymous instance straight to postEvent keeps the same object, the same captured finals (url, item) and the same posting order. The run bodies stay untouched. The createPlayableItem null guard stays in front of the cast.

I am keeping this to pure inlining rather than restructuring, for example pulling the shared "post to handler and update adapter" pattern into a helper. The goal is readability without any risk to download-state handling. The sibling fragments are getting the same treatment, so this keeps the style consistent. There is no new logic to unit-test. A sanity check should confirm two things. The MSGID_LOAD_DATA_COMPLETE path still shows the cached result with and without a time string. The download-start path still sets the adapter's download state to 1 on the handler.